ScriptBridge, the wob that connects a presentation to JavaScript or to the hosting Java component, does not run in the new player. The player creates each wob from its class name, treats it as the common wob base type, sets its host and context, and runs its start-up hook. ScriptBridge is still built against the older widget base and its old member names, so the player cannot use it and the bridge is lost. It should load and play like the other wobs: property defaults registered, JavaScript calls made, and events passed to a WFPlayerComponent host.

ScriptBridge extends Widget. Its start-up hook is initialize(), it reads and writes named parameters through context, and it reaches the page or host through applet. In handleEv it casts the sender to NumberNode, BooleanEvent, TextEvent, PointObject or ColorObject, depending on the tag, to get the value it passes on. The new Player builds wobs[i] by loading the named class and casting the instance to bob. It then assigns b.a to the WFPlayerComponent and b.m to itself, and it calls i() on every wob. A ScriptBridge built on Widget fails that cast. Player catches the failure and prints a "Skipping wob" line, so the bridge quietly does nothing.

The fix is to move ScriptBridge onto the same contract as the other wobs. It extends bob, overrides i() in place of initialize(), uses m for the parameter table (m.prop.put, m.getProp) and a for the host, and casts senders to the event wob types the runtime now uses: bob10 for numbers, bob11 for booleans, bob12 for text, bob13 for points and bob14 for colours. These short names are unclear, but they are what the player and its other wobs expect. I considered an adapter that wraps a Widget-style object inside a bob. Player instantiates exactly the class named in the presentation and casts it directly, so a wrapper would need a different class name in the file. Changing ScriptBridge itself is simpler. The behaviour stays the same: the same modes, the same tags, and the same rule that a context value overrides the value read from the stream.

Mode 4 checks a.getClass().getName() for an exact match with "WFPlayerComponent", so a subclass of the host does not qualify. A test therefore cannot use a subclass that overrides processActionEvent. It has to observe the event through the plain component, probably through its action listener. I still need to confirm that WFPlayerComponent has an accessible processActionEvent, because the cast calls it. WFPlayerComponent extends Applet, so the instanceof Applet checks in modes 1 and 2 now pass even when the player runs in a window. JSObject.getWindow can then fail outside a browser. Whether the surrounding try handles that cleanly needs a look. For tag 4 and tag 5, bob13 must still expose x and y and bob14 must expose color, or this file will not compile.

Other wobs and the event types they send probably need the same renaming. Every wob that passes itself as sender must actually be a bob10 to bob14 where ScriptBridge expects one. Mode 3 with the flag set calls enableSysEv(1) in i(). Player sends that start-up event after i(), so the order should hold, but I want a test to confirm it.

Tests can use the Pres helper. Add a ScriptBridge record with the mode, property fields and flag and play it. Then check that it appears in c.m.wobs and was not skipped, and that m.prop holds the stream value as the default under propName. For mode 4, wire a number wob to it and confirm the host receives an ActionEvent whose command is ID and whose source is a Double of the number.